Two test classes, LayoutInflationTest and TouchTargetsTest, each carry their own copy of the same setup: put a screen inside demo_view the way BaseActivity.setContentView does, lay it out, and tap a view's centre with a down and up event. The copies have already drifted apart. TouchTargetsTest computes coordinates and sizes in its own way. Taps should be simulated in one consistent way across both test classes, so that a fix to one copy cannot be missed in the other.

LayoutInflationTest already has a private onScreen helper. It inflates demo_view, adds the screen to base_container and calls layOut. There is also inside, which maps a view's rect into demo coordinates and asserts that the rect ends above the bottom of base_container. The FAB menu test uses these and then dispatches ACTION_DOWN and ACTION_UP at the rect's centre before idling the main looper. TouchTargetsTest.tap does the same work by hand. It measures 1080×1920 directly, walks the parents and adds up getLeft and getTop to find the centre, and stamps the events with SystemClock time. Because of that it never checks that the target actually sits inside the container.

My plan is to pull the dispatch loop into a package-visible static touch(demo, view) in LayoutInflationTest. It will lay the demo out again, use inside for the coordinates, send down and up, then idle the looper. I will also drop private from onScreen. TouchTargetsTest can then build its demo with onScreen, hand it to host.setContentView and call touch. Its unused imports go away: SystemClock, MotionEvent, MeasureSpec, FrameLayout and ShadowLooper. I am keeping the helpers where they already live rather than creating a new utility class, because the change stays small that way.

One edge case: touch lays out again after setContentView. Any size change that comes from attaching to the host gets overwritten by layOut's fixed measure, which is what I want. Taps through TouchTargetsTest now also get the bottom-bound assertion. A target that is clipped will now fail the test rather than being tapped off-screen. The existing assertions, picked[0] == 1 and the clicked list holding composer.send, pin the behaviour down.